The shared test helpers can only GET a loopback page and return its body. A non-success status makes them throw, and they can't POST. LicenseTest keeps its own private copy of a fuller request helper. Test code should have one shared helper that does GET or POST and returns both the status and the body.

Right now TestSupport.http opens the app's loopback URL with openStream and reads the body as UTF-8. That covers a plain GET, but any error status throws instead of letting a test look at it, and the status code is never returned. LicenseTest works around this with a private request helper built on HttpURLConnection. That helper POSTs when a body is given and reads errorStream when the status is 400 or higher, so the same logic is probably needed elsewhere. I'll move it into TestSupport as request, returning the status and body as a pair, and drop http rather than keep two ways of doing the same thing.

Other things have to move with it. LicenseTest imports TestSupport.request and deletes its own copy. Its URL and HttpURLConnection imports may then be unused and still need a look. AppTest's activation-page check becomes request(a, "/").second. Anything else that calls http needs the same edit. The tests should show that a GET of "/" still returns the activation page text, and that a status of 400 or above comes back with its error body instead of throwing.